The supply order screens compare order statuses against bare numbers such as 70 (goods received). This makes the code hard to read, and it lets the meaning of a status drift from one screen to the next. The order detail screen should decide on the replenish action, and on whether a row can be tapped to edit the signed quantity, by named statuses, in line with the rest of the supply code.

Right now ActSupplyOrderDetail shows the apply-replenish button on the top bar when EXTRA_APPLY_REPLENISH is set or `_order.getStatus()>=70`. In the list row binding, a tap to change the signed quantity is wired up only when the status is exactly 70. The same literals (4, 14, 60, 69, 70, 91) are scattered across the buy library, supplier, statistics and line-order classes. The project's status definitions in com.seldevan.cons should be the single source, so I'll refer to the goods-received status by name here, as the sibling classes do.

The comparisons have to stay exactly as they are. It remains >= for the replenish button and == for the row click, now against the goods-received constant. That only keeps behaviour if the constant's value is still 70, which I need to confirm in the constants class. Its type also needs a look, since getStatus returns a byte. I'm not adding an enum, because the status is stored and sent as a byte, and switch statements elsewhere need compile-time constants. A test should check that the replenish button appears at and above the received status and not below it. It should also check that rows are clickable only at exactly that status.